MainServiceHandler switches on the hard-coded numbers 200 to 203, and MainService defines its own private constants with the same values. The two have to be kept equal by hand, so a renumbering on one side silently breaks message dispatch. The handler should use MainService's definitions directly.

Right now MainServiceHandler.handleMessage matches msg.what against literal labels 200, 201, 202 and 203. Comments on both sides warn that these must mirror MSG_CONNECTIVITY_CHANGED, MSG_SPLASH_FETCHED, MSG_UPDATE_FETCHED and MSG_COUPON_RETRY in MainService. Those constants are private, so the handler can't name them, and that is the only reason the duplication exists. If either side changes alone, the message falls to default and is dropped. Nothing reports it.

The fix is to loosen the constants from private to package-private and use them as case labels. They stay static final ints with constant initializers, so the switch still compiles. I'm choosing package-private over public because the handler probably lives in the same package, which still needs a look. That keeps the codes out of wider reach. The values stay the same, so anything else that sends these codes is unaffected. The coupon-retry case keeps its behavior of re-sending and rescheduling, and the stale coupling comments go away. A test should check that each of the four codes dispatches to its action.